The update handler for the operas list is hard to follow in the retry and refresh branches. One branch sets up a visibility value that is never used. The helper that wires the retry row's click action has a name that does not say whether it also makes the row visible. Several locals carry numbered suffixes that add nothing. I want this code to read plainly: showing the retry row with its action on a first-page failure should be one clear step. Behaviour elsewhere should stay as it is.

OperasUpdateRunnable branches on the list state. When loading has stopped, page is 0 and hasMore is still set, it takes llRetry and hands it, with an ActionRunnable wrapping an ActivityAction with id 1, to ViewUtils.setRetryAction. Before that it assigns ViewUtils.DEFAULT_VISIBILITY to a local, visibility, that nothing reads. That dead local suggests someone meant the retry row to be made visible here. Whether setRetryAction does that today, or only sets the click handler, I need to check in ViewUtils. Either way, the call site does not say that the row ends up on screen.

I'll give the helper a name that states what the caller wants, showRetry, so that it shows the row and sets its action, and drop the unused local. The other choice is to keep setRetryAction and apply the visibility value separately. That would leave two places responsible for one visual state, which is the kind of split that produced the dead variable. The rename is in ViewUtils, so every other caller of setRetryAction has to move to the new name, and I have to confirm that the helper really makes the row visible. I'll also rename linearLayout2, linearLayout3 and swipeRefreshLayout2 to plain names, since each lives in its own block. The null checks that call BindingErrors.throwNotInitialized stay the same.

A test should pin down three cases. First, page 0 with hasMore set leaves llRetry visible, and clicking it fires the action with id 1. Second, the other branch still hides llRetry and only inserts feed ads when items is non-empty. Third, the page-0 refreshing path sets swipeRefresh refreshing and hides the retry row.